The shared ad settings object uses field names that do not say what they hold. The Facebook interstitial placement id lives in a field named like a request URL, and the AdMob interstitial ad unit id lives in one named like a request body. The settings' version flag, which decides whether the "more" menu item appears, is named like a status message. The banner ids and the task fields are just as misleading. Every screen that builds ads has to guess. I want these renamed to match their contents, with no change in behaviour.

Right now MainActivity1.onCreate builds FBmInterstitialAd from AdManager.lastRequestUrl and sets AdmobInterstitialAd.adUnitId from AdManager.lastRequestBody. The "more" menu item is shown only when AdManager.statusText equals "true". SplashActivity fills those fields from the settings response: fbInterstial, interstial and version. So the names describe nothing they actually hold. The KDoc in AdManager already says "Facebook interstitial placement id", "AdMob interstitial ad unit id" and "version flag". I'm renaming the fields to fbInterstitialId, admobInterstitialId and versionFlag. While I'm in AdManager, I'm also renaming the banner setters and backing fields to fbBannerId and admobBannerId, cacheKey to tasksPath, and the task fields.

I could wrap the old names in accessors instead, but that keeps the confusion alive. The fields are @JvmField, so Java callers like GreetingsMessageActivity and the tests reference them directly. A plain rename across every reader is cleaner: SplashActivity, NotificationAct, BonusTask, GreetingsMessageActivity, StartTest, and any other files that still need a look. In MainActivity1 the KDoc comments on the two lateinit ad fields and the comment above the menu check need the new names too. The semantics stay the same: only the exact string "true" shows the item, and null hides it. The existing StartTest cases pin down the stored values, not the menu item. They check that the splash screen stores the interstitial ids and "true", and that versionFlag stays null when the backend is down.